ProgressInterceptor is written against terse, unclear type and method names (t.b0, t.d0, t.e0, x_2, chain.a, request.l() and so on) instead of the public okhttp3 API. It is hard to read and maintain. It should use the standard okhttp3 interceptor, request, response and body types, and keep its download-progress behaviour exactly as it is.

Today intercept takes an x_2.a chain and reads the b0 request. It proceeds with chain.a(request), takes the URL string from request.l(), and gets the e0 body from originalResponse.a(). It then opens a builder with d0(), swaps in a ProgressResponseBody through b(...), and returns c(). Going by what each call does here, these names probably map to Interceptor.Chain, Request, proceed, url(), Response.body(), newBuilder(), Response.Builder.body and build(). I'll swap the imports to okhttp3.Request, Response, ResponseBody and Interceptor, and rewrite each call under its readable name. The logic stays as it is: URL-keyed listeners, wrapping the body after the response arrives, and the rule that a listener must be registered first. The HashMap and Map imports stay as they are.

This can't be done in this file alone. ProgressResponseBody has to extend okhttp3.ResponseBody, so the new body(...) call type-checks. HttpHeaderInterceptor, HttpInterceptor and the Glide OkHttpStreamFetcher get the same treatment. Other places that build clients or register interceptors still need a look. A test should run a request through the interceptor against a stub server. It should check that the returned body is a ProgressResponseBody, that the registered listener for that exact URL string is called, and that the content comes through unchanged.